The production Zendesk config only works when the bundled "native-lib" library is present. It loads that library when the class first initializes and reads the channel key through a JNI call. Without the library, that first use fails. The config should keep working when the native library isn't available, and it should behave the same way as the other modules that read native keys.

Today, ProductionZendeskConfig declares getNativeZendeskProductionChannelKey as an external function. Its companion init calls System.loadLibrary("native-lib"). If the library isn't packaged, class initialization throws UnsatisfiedLinkError, so getEncodedChannelKey can never run. The same pattern is being moved in LocalKeysSourceImpl, ProdFlagventConfig and ProdNotificationsConfigImpl. All of them go through a shared NativeKeys helper, so this class should use it as well rather than getting its own special case. I keep the private function's name and its ByteArray return type, and point it at NativeKeys.key("native-lib", "zendeskProductionChannelKey"). That way getEncodedChannelKey and its NO_WRAP Base64 encoding stay exactly as they are. The init block keeps its place but calls NativeKeys.loadLibrary, so the load still happens when the class is first used.

The library name and key identifier strings now act as lookup keys. A typo in either would quietly give a wrong or missing key, so they need to match what NativeKeys expects. I still need to check how NativeKeys reacts to an unknown library or key. A test should do two things. It should create ProductionZendeskConfig without a native library and confirm nothing throws. It should also check that getEncodedChannelKey returns the single-line Base64 of the bytes NativeKeys supplies for that library and key.